Cloud pushes about new material should show a notification, and tapping it should open the material centre. The offline test for the material centre claims to cover launching from that notification, but it builds the launch intent by hand. It never checks the intent the notification really carries, so the two can drift apart while the test still passes. A pushed material message (any type other than the camera one) should post the notification. The test should open the centre through that notification's own intent and still see the offline empty view.

Today offlineShowsEmptyViewAndNotificationLaunchReopensMain goes offline and then builds the intent by hand. That intent targets MaterialFragmentActivity with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and the "from_notify" extra, and the test passes it to open. So the test only shows how the activity reacts to an intent I wrote out. It does not show that a push notification sends anyone there. If the notification code changes its target or its extras, this test keeps passing.

I'm giving a_2 an entry point that takes a pushed message. Type 0 keeps the camera notice path. Any other type posts notification 311, whose content intent builds that same material-centre intent. In the test I create a message with type 1 and text "New frames" and hand it to that entry point. Then I fetch notification 311 from the shadow NotificationManager and open the activity with the saved intent of its contentIntent PendingIntent. I don't keep the hand-built intent next to it, because that duplication is exactly what let the test drift. Type 1 matters: type 0 would take the camera path and post nothing under 311. Leaving the title unset should be fine, because the notification takes its title from a string resource and its body from the message text.

The test needs imports for NotificationManager, Context, a_2 and the message class. It should pin down that a material push posts notification 311, and that its intent opens MaterialFragmentActivity. With the device offline, the activity must still show material_empty_view, hide material_pager and show the material_offline text.